Selection in the camera tree misbehaves in selecting mode. When several checkboxes are tapped quickly, some taps are lost and the final selection misses cameras that were ticked. Ticking a folder also adds entries that are not selectable cameras, including cameras shown as disabled. Unticking a folder removes disabled cameras that were pre-selected and should stay as they are. The selected count shown while the tree reloads a level also includes disabled cameras, so it disagrees with the count shown elsewhere. Selection should reflect every tap, include only selectable cameras, and report the same count in every state.

`setItemIsSelected` launches a coroutine on `Dispatchers.Default` for each click. Each one reads `configurationMode` and casts it to `Selecting`. It copies `selectedIds`, adds or removes the affected ids, and writes a new `Selecting` back to the plain `configurationMode` var. Two clicks close together can run at the same time. Both read the same old `selectedIds`, and the later write wipes out the earlier one, so a tick is lost. The `_items` row update and the `setSelectedState` call have the same problem, because they run after that read without any guard.

I want to serialise the whole body, not just the final write, since the index lookup, the id computation and the state updates all depend on the mode that was read. A `Mutex` with `withLock` around everything inside the try does this and keeps the work on `Default`. I prefer it to a `synchronized` block because the body probably calls suspending code, such as `getAllChildCameraItems` or `updateItemsSelectedState`. Holding a monitor across a suspension point is not allowed. I could move the work to the main dispatcher or make `configurationMode` a `StateFlow` updated atomically, but either would mean a wider refactor. The early `return@launch` exits still work inside `withLock`, because it is inline, and the lock is released on those paths.

The folder branch has its own problems. It maps every result of `getAllChildCameraItems` to its id, so anything in that list that is not a camera element ends up in `selectedIds`. I'll keep only entries whose `type` is `TreeItemType.Element`. I'm inferring that the list can hold folder-type entries, and that should be confirmed. I'll also subtract `mode.disabledIds` from the changed set. Then ticking a folder never adds a disabled camera, and unticking it never removes a disabled camera that was pre-selected. The single `Item` branch stays as it is. I assume disabled rows can't be clicked, but that is worth a check.

The count inconsistency is in the level-refresh path. That path publishes `CamerasViewModelState.Updating(getSelectedState(selectedCamerasIds))` using the raw set. The click path calls `setSelectedState(newSelectedIds.minus(mode.disabledIds))`. I'll subtract `mode.disabledIds` in the refresh path too, so both paths report the same figure.

Some edge cases. If the items list is replaced while a click waits for the lock, the index lookup runs inside the lock against the current `_items`, and the click is still dropped if the item is gone. If selecting mode ends while clicks are queued, the cast fails and they return quietly. A folder with only disabled or non-element children gives an empty change set. Its row still shows the new toggle state, since the row update doesn't depend on that set. That is unchanged behaviour, but it should be looked at. The search-mode `updateItemsSelectedState` call keeps receiving the full `newSelectedIds` and `disabledIds`. Other places that write `configurationMode` are not covered by this mutex, so they need a look for the same race.

Tests should fire many `setItemIsSelected` calls for different items at once and check that every id ends up in `selectedIds`. They should check that ticking a folder whose children include disabled cameras and non-element entries adds only the enabled element ids. They should check that unticking that folder leaves pre-selected disabled ids in place. Finally, the count published in `Updating` during a level refresh should exclude disabled ids and match the count reported after a click.